Several native-to-Flutter callback methods are named after the Flutter channel message they happen to send. Examples are addSiteSuccess, deviceTransferSuccess, needRefreshHealthDevices, popSiteDetailRefresh and offlinePaymentContact. These names do not say what happened on the native side, so callers have to know channel details to pick the right one. The device-transfer callback also demands an ArrayList where any list would do. The callback contract and everything that implements or forwards it should use names that describe the events. The Flutter side should still receive exactly the same messages as today.

Right now HPPNativeToFlutterImpl implements both IHPPNativeToFlutterEntry and ChannelCallbacks. It forwards each call to flutterChannelHandler under the same name, and HpcChannelBridge turns each call into a dispatch with a fixed method string. The Kotlin and Java method names are the same as those strings, for example addSiteSuccess dispatching "addSiteSuccess". That ties the native API wording to the channel protocol. I want names that describe events: onSiteCreated, onDevicesTransferred, onHealthEnableChanged, backToSiteList and sendOfflinePaymentContact. The transfer parameter should widen from ArrayList to List.

The key constraint is that the Flutter side must not notice. The renames are limited to the Kotlin and Java identifiers in ChannelCallbacks, in HpcChannelBridge and in this forwarding class. The dispatch strings in HpcChannelBridge keep their old values, such as "deviceTransferSuccess", "needRefreshHealthDevices" and "popSiteDetailRefresh". I am not renaming the channel methods, because that would need a matching Flutter change and would break older Dart builds. Widening to List is fine here because dispatch just passes the value through. Java callers that pass an ArrayList still compile. In ChannelCallbacks the import changes from ArrayList to List.

Because these are override chains, everything in them has to change together. That covers ChannelCallbacks, IHPPNativeToFlutterEntry (probably, since this class overrides from it), whatever type flutterChannelHandler is, HpcChannelBridge, and every call site that still uses the old names. I still need to search the project for those call sites. A test should check that each renamed entry point still dispatches the old channel method string with the same payload. It should also check that onDevicesTransferred accepts a non-ArrayList List and forwards it unchanged.